The order-fill controller's fields have been renamed: the activity reference is now `activity` instead of `orderForm`, and the return rule code is now `returnRule` instead of `returnRuleCode`. The return-flight rule click listener still uses the old names. It needs to use the new ones so the return-rule screen opens again with the right extras.

Today `ReturnRuleClickListener.onClick` builds an Intent for `FlightRuleNewActivity`. It reads `controller.returnRuleCode` for the "ruleCode" extra and uses `controller.orderForm` both as the context for `setClass` and to call `startActivity`. The controller's members are being renamed, with `orderForm` becoming `activity` and `returnRuleCode` becoming `returnRule`. The outbound, passenger-list and insurance-price listeners are moving to `controller.activity` in the same way. As it stands this listener would not compile.

I am only changing the field references. The extra keys and the "OrderFillRule" flag stay exactly as they are, so the rule screen receives the same payload as before. The other return fields (`returnSupplyId`, `returnCompany`, `returnRoom`, `returnDate`, `returnSupplyPolicyId`) keep their names, so those reads stay. I still need to check that these names really exist on the renamed controller. A useful test would tap the return-rule view and assert that the launched intent targets `FlightRuleNewActivity` with "ruleCode" taken from `returnRule` and the other extras unchanged.